The mirror editor keeps the selected layout in two parallel pairs of state fields, which can drift apart. When that happens, the pan offset saved for one layout may be restored on another. I want a single source of truth for the current and previous mirror layout, so switching layouts keeps each layout's own pan position.

Today AppState holds both currentMirror/previousMirror and mirrorCount/previousMirrorCount. The picker dialog's MODE_MIRROR branch writes currentMirror and previousMirror. MirrorLayoutBuilder uses previousMirror - 1 to index mirrorXs/mirrorYs when stashing the old layout's panX/panY, and currentMirror - 1 when restoring onto the new MaskableFrameLayout. Any code that moves between layouts through mirrorCount, such as the previous/next buttons probably, leaves the other pair stale. The pan slots then get read and written under the wrong index. Keeping both pairs in sync at every write site is fragile, so I am dropping currentMirror and previousMirror entirely. The picker and the builder will both go through mirrorCount and previousMirrorCount. Removing the fields makes the compiler flag any remaining reader, and I still need to check those callers.

Both values stay 1-based, so they must lie between 1 and numOfMirrors for the array lookups to hold. The arrays themselves must exist first, set up by addMirrors and undone by release(). A test should pick a layout, step to the ends with previous/next, and confirm the layout that gets built matches the one picked.